The supplier list fragment is written against names that are unclear and do not match the public AndroidX, Material and search-view APIs, or the supplier model and payment listener that other screens use. It is hard to read and probably does not build or hook into the fragment lifecycle correctly. Deleting a supplier while a search filter is active can also drop the wrong row from the list. It should use the standard lifecycle, list, popup, snackbar and search callbacks, and the real supplier and payment calls. Deleting should remove exactly the supplier the user picked.

Right now SupplierListFragment extends a class called `t` and overrides methods named q0, t0, x0, S0, O0, J0, B0, w0 and S1. It reaches its host through u() and its context through B(), and it uses a popup class `h0`, a colour helper `b_2` and a view-model factory `s`. The javadoc and the inline comments use the same opaque names, such as "the u() type" and "that O0 later refills". I can't tell from these names what any of it means. They also don't match the ListFragment, PopupMenu, ContextCompat and ViewModelProvider APIs we build against. So at best the fragment is unreadable. At worst its overrides never line up with the real lifecycle hooks and it fails to compile. ProductsFragment, ServicesFragment and AddToCartFragment are moving to the standard names in the same pass, so this file should match them.

The approach is to map each call to its standard counterpart by role. On the fragment side that means onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDetach, onCreateOptionsMenu, onListItemClick, getActivity, getContext, getString, getListAdapter, getListView, setListAdapter and setHasOptionsMenu. The search view gets OnQueryTextListener with onQueryTextChange, onQueryTextSubmit and setQuery, plus SearchViewListener with onSearchViewShown and onSearchViewClosed. The popup uses inflate, setOnMenuItemClickListener and show, and the snackbar uses make and show. I'm keeping the mapping faithful rather than restructuring. onPause stays a bare super call, onCreate still builds the view model so stockViewModel exists before a StockActivity click reaches onListItemClick, and onAttach keeps its cast-and-catch logic. I'll update the comments so they name the real methods.

The model and listener calls need the same care. Supplier.getWithTotals, Supplier.getAll and Supplier.delete should become the supplier model's store-scoped queries and its delete method: getDebtorsByStore when totals are filled, getSuppliersByStore otherwise, and deleteSupplier. The payment callback onTextReceived should become onTextChanged2, which is the listener method PaymentActivity is expected to implement. I still need to confirm those signatures in the Supplier model and the listener interface. In particular, getDebtorsByStore must still fill the SalesTotals it is handed, because both initList and onResume read totals.getTotal() for the ReportActivity header.

There is one real bug to fix while I'm here. handleMenuItem reads the supplier from the adapter at selectedPosition, which is a position in the adapter's current, possibly filtered, view. deleteSupplier then calls suppliers.remove(selectedPosition) on the backing list. If a search filter is active, that index can point to a different supplier, so the database row and the on-screen row can diverge. Removing by the supplier object instead fixes this. It depends on the adapter handing back the same instance, or on Supplier equality matching by identity or id. That probably holds, but I'll check it.

The list instance is another thing to keep intact. The adapter is built on the exact list that initList assigns, and onResume clears and refills that list rather than reassigning it. The rewrite must keep this, or the adapter will go stale. The ManageActivity and SupplierActivity gate on the arrow popup also stays, and it still matches the hosts that get a manageNavigator in onAttach. ReportActivity clicks stay no-ops.

For tests I'd pin down these things. Under ReportActivity, onResume shows the totals container and repopulates the list. A StockActivity click sets the supplier on StockViewModel. A PaymentActivity click stores PaymentActivity.supplierSelection and calls the listener with "supplier". onDetach clears both listeners. Most importantly, deleting the second visible supplier while a filter hides earlier rows should remove that same supplier from the backing list and show the "item removed" snackbar.